On the scan screen, a user who has not granted camera permission can still tap the flash button, or the flash button in the manual code-entry dialog. The scanner is never bound in that case, so the app crashes. Separately, granting the camera at the permission prompt leaves the screen without a working scanner. The flash buttons should do nothing until the camera is available. A grant at the prompt should start scanning straight away.

At present ScanActivity binds mQRCodeView in onCreate only when AndPermission reports the camera permission as held. Otherwise it asks for the permission and relies on onStart to bind the view later. Both flash listeners, tvUserFlash and the dialog's ivFlash, call openFlashlight on mQRCodeView without a null check, so a tap before any grant hits a null field. The onStart fallback also misses the usual path. The prompt is translucent and only pauses the screen, so when the user grants there, onStart never runs again. The empty onSucceed in permissionListener then leaves the scanner unbound.

I'll make both flash listeners return early when mQRCodeView is null. I'll also make onSucceed bind the view the same way onStart does, with setDelegate, startCamera and showScanRect, and leave starting recognition to onResume, which follows the pause. I'll keep the onStart path, since a grant made in system settings still goes through it, and correct the comments there and in onCreate. Binding only when null keeps onStart and onSucceed from binding twice. The test builds the activity without permission, taps both flash buttons (nothing should throw), and pauses the controller. It then takes the next activity as the prompt, grants, delivers onRequestPermissionsResult for CAMERA and resumes. Finally it asserts that the ZXingView isSpotting.